Opening the "设备安装" (equipment installation) screen for a household's binding from the check/rectification flow fails. A record sent back should open with its saved answers ready to edit. A confirmed record should open read-only, including the remarks and circuit fields.

In the init code, right after the title, the bohui row and its text are bound, the code calls setOnClickListener on llBaojingqiDel. But llBaojingqiDel, and its sibling fields imgBaojingqi, imgXinpianErweima, llXinpianErweimaDel, llAijianDel and llDaincifaDel, never get a findView call there. Unless something earlier assigns them, which I still need to check, they are null at that point and the screen dies before it loads any record. edDianlu has the same gap: edbeizhu is bound, but the circuit field is not, so anything that fills or disables it later would fail too. The fix is to bind each of these views with findView next to the other bindings, before any listener or enable/disable logic touches them. I'd rather do that than add null guards, which would hide the missing wiring and leave the fields silently dead.

Tests should open the activity with a VerificationRecordDetailsBean.DataDTO row as the "rowsDTO" extra. For a bindingStatus of "2" (sent back), the checkbox should be checked and ll_sub visible. For "1" (confirmed), ed_beizhu should show "无", and both ed_beizhu and ed_dianlu should be disabled.